The product detail screen's buy-options listener no longer compiles against the current popup class and the generic findViewById, so the bottom buy-options sheet can't be built or shown. It should build again and still open full-width, anchored to the bottom of the detail layout.

Right now the listener builds the popup lazily. It sets an animation style and a transparent background so that an outside touch or back dismisses it, then chains setContent(view).setWidth(screen width). It finally calls showAtLocation with the rl_product_detail view at Gravity.BOTTOM. The popup type is now a PopupWindow subclass whose content setter has a different name and still returns the popup, so the chained setWidth keeps working. I only need to call that setter by its new name. I'm not adding a local setContent shim, because that would put the fluent wrapper in two places.

The second error is probably in the showAtLocation call. findViewById is generic, and PopupWindow has more than one showAtLocation overload, so the inferred anchor type can be ambiguous. An explicit cast to View settles which overload runs, and nothing else in the call changes. The new-detail listener has the same two patterns and the NFC and query runnables have the showAtLocation one, so they get the same fixes. A check should confirm that the sheet appears at the bottom at full screen width and closes on an outside tap.